The group admin tests cover only half of two flows. In J35 the leader makes a member admin from the member page, but nothing checks that the same page can take the admin role away again. In J37 an admin adds a custom role on the rank board, but nothing checks role management, where roles are ticked and deleted, whether custom or official like 钟离. These are admin actions that change group data on the server. Without tests, a broken revoke or delete would go unnoticed. Both journeys should be tested end to end.

Today leaderSetsAdminAndRemovesMember opens the member's page from the list and clicks tv_action1. It checks the "添加管理员成功" toast, that the button now reads "移除管理", and that the stored role is "admin". Then it moves on to removing another member. The test never presses that button in its new state. So the revoke path has no test: the confirmation text, the button label flipping back, and the role going back to "member". adminAddsCustomRole likewise stops once "旅行者" shows on the board and is stored under custom_works.genshin.characters.

I'll extend both tests in place instead of writing new ones. Each test already does the setup the next step needs: the member page is open and the member is admin, or the custom role exists on the board. Copying that setup into separate tests would add fixture noise and say nothing more. For J35, on the same page, I click tv_action1 again. I assert "确定移除该管理员吗?" is among the dialog texts, confirm with btn2 on the latest dialog, and expect the toast "移除管理员成功". The label should go back to "设为管理" and the stored role to "member". Only then does the existing remove-other-member part run. The comment should describe the new round trip.

For J37 I rename the test to adminAddsAndDeletesRoles, since it now does both. I open role_manage and tick the check on both "旅行者" and "钟离", then press del, confirm with btn2, and expect "删除成功". The interesting edge case is mixing a custom role with an official one. After deletion I expect custom_works.genshin.characters to hold exactly one entry, of type "deleted". That entry is probably a marker that hides the official 钟离. The custom 旅行者 should be removed outright rather than marked. Pinning both the count and the type catches a wrong fallback, such as leaving 旅行者 in place or failing to record the hidden official role. I wait until neither name is found in the list, because the board may refresh asynchronously.

I still need to check that the role-management items expose a view with id check, and that del lives on the board view. If the admin flip happens off the main thread, the label assertions after the toast may need a waitUntil. Other test files, such as the member-facing visibility checks, change alongside this, but they don't affect these two tests.